The Robolectric game tests each bring up a game host and are never told to clean it up afterwards. What is wanted is a shared test helper that both starts and tears down the game for every test class. Then no test depends on game state, threads or media left behind by an earlier test.

Right now the tests set up their host in several ways. Some call Taps.playing() or Taps.start(), and others build new GameHost().start() by hand. They also pull field, label, slot and closeMessages from Taps. None of them release anything when a test ends, so the activity, its m_MediaManager and whatever else the host holds probably stay alive into the next test in the same JVM. I plan to turn the helper into a single Dungeon class with enter(), start() and leave(), and move the static utilities there too.

Each test class, PauseResumeTest among them, gets an @After that calls Dungeon.leave(). That way cleanup runs even when an assertion fails partway through a test. Putting it in one shared place seems better than repeating teardown code in every class. leave() probably needs to cope with being called when nothing was started. The tests should still pass when run in any order.